The presenter factories in the presenter package reference Dagger types by the single-letter names `dagger.b` and `dagger.internal.c`. Those names are meaningless to a reader. They probably do not match the public Dagger API the project builds against. The factories should use Dagger's real `MembersInjector` and `Factory` types, so they are readable and consistent with the library. Their behaviour stays unchanged.

VIPManagerPresenter_Factory currently implements `c<VIPManagerPresenter>` and holds a `b<VIPManagerPresenter>` membersInjector next to a `Provider<DataManager>`. Its constructor and static `create` take and return those same opaque types. Per the class comment, `get` builds a fresh VIPManagerPresenter on every call and keeps no instance. I leave that body alone. The only problem is the type names. `b` and `c` say nothing about their role, and what these types are stays unclear. From how they are used, they appear to act as a members injector and a factory. Dagger's published names for those roles are `dagger.MembersInjector` and `dagger.internal.Factory`, and the code should use them.

I change the imports, the `implements` clause, the field type, the constructor parameter and the `create` signature together. `create` still just calls the constructor. MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter and ATProjectPresenter factories get the identical rename, along with other factories. Callers of `create` still need a look, because they may declare `b`/`c` variables. I could alias the types in some other way, but using the library's real types is clearer. A test should confirm that `create(...).get()` returns a distinct instance each call and that the members injector is applied.